Encoding or decoding an empty string with the character helpers in BBacnetFileWriter fails with an array index error instead of returning an empty result. Empty input should pass through cleanly as an empty char array or an empty string, with non-empty strings handled exactly as today.

Both private helpers, xorEncodeToChars and decodeChars, are built around do-while loops, so their bodies always run at least once. In decodeChars, the first pass reads and writes chars[index] with index 0 before it checks index against chars.length. A zero-length array therefore throws. xorEncodeToChars starts the same kind of loop, taking length from chars.length at the top and testing only at the bottom. Its first pass probably indexes into the array as well, so an empty string hits the same failure.

For decodeChars, I turn the loop into a plain while loop with the same index < chars.length condition, checked up front. That does nothing for empty input and runs the same steps as before for anything longer. For xorEncodeToChars, I add an early return of the empty array. I do this rather than reshaping its loop because the loop recomputes length on each pass, and I want non-empty behaviour left exactly as it is. A test should confirm that an empty string gives an empty array and decodes back to "", and that a non-empty string gives the same output as before.